The voice-room presenters still call request methods under old names, through the older subscribe path and assorted service holders. They should all use the shared common-library API service and its current endpoint names, so that the module builds against one service and stays consistent.

RankIndexPresenter.loadRankIndex currently passes activityComponent.getRankIndex(map) to subscribe, with an ApiSubscriber built from the view. onNext casts the emission straight to VoiceRoomRankIndexResponse. The sibling presenters are being moved to ApiClient.apiService and subscribe2 with renamed endpoints, so this presenter has to follow. I import ApiClient from the common library's di package, route the call through subscribe2, and use getNoticeList(map) as the service's method for this request. The view-aware subscriber stays as it is.

The risk is the cast. If getNoticeList emits anything other than VoiceRoomRankIndexResponse, onNext throws ClassCastException, so I still need to check that method's declared return type. I also need to check where activityComponent is assigned for this presenter. A test should confirm that loadRankIndex sends the map to that endpoint, delivers a VoiceRoomRankIndexResponse to the view, and routes errors through the view-bound subscriber.